The TortaRex profile business classes still import TortaRexParams and the other domain data types from a feature-local package. They also read request and response fields by camelCase names. The shared models have moved to a common tortarex.model package, and the entity classes now use PascalCase property names that match the backend JSON keys. Without an update, this code no longer lines up with those models. ProfileSkillEvaluationsImpl needs to build its request and read its response through the new names. Its success rule and evaluation count must not change.

Right now fetchTortaRexSkillEvaluations builds a GetTortaRexSkillEvaluationsRequestBody with named arguments sessionHashKey, sportId, skillEvaluationBody, workflowJWT and digitalFormJWT. It wraps the recruit id in SkillEvaluationBody(recruitId = ...). From the response it stores workflowJWT and digitalFormJWT for the next call. It reports success when successInfo?.isSuccess is true and data is non-null. The count is data.ongoingTaskNum + data.finishedTaskNum, falling back to 0. A null response returns (false, 0) before any JWT is touched. TortaRexParams now lives in tortarex.model with PascalCase fields, and the entities use PascalCase too. So every one of these references has to be renamed.

I'm doing a straight rename, not adding adapters or @SerializedName aliases. The sibling classes ProfileLogsImpl, ProfileAuditsImpl, ProfileHistoriesImpl and ProfileInformationImpl are moving the same way, and keeping both spellings would just spread the inconsistency. The request body arguments become SessionHashKey, SportID, Data and both JWT names. The skill evaluation body's recruit field is now called AssigneeId, and I pass recruitId into it unchanged. On the response side I read WorkflowJWT, DigitalFormJWT, SuccessInfo and Data. isSuccess keeps its name.

The behaviour must stay exactly the same. The count is still returned when data is present but the success flag is false. A missing Data still yields 0. Both JWTs are still overwritten only after a non-null response. A test should pin these down: (true, 5) for success with 2 ongoing and 3 finished, (false, 5) when isSuccess is false with the same data, and (false, 0) for a null response. It should also check that the next request carries the JWTs from the previous response, and that AssigneeId carries the recruit id. Other callers of these entities and params probably need the same renaming, so I still need to check them.